Robolectric app tests leak into each other through the shared greenrobot EventBus default instance. Activities started by earlier tests are never destroyed, so they stay registered and still react to events posted in later tests. This makes results depend on test order. Each test should start with a clean bus.

AppTestBase's @Before method, setUpHost, sets up logging, Umeng and SoLoader, and that is all it does. EventBus.getDefault() is a process-wide singleton. Any activity that registers with it in one test is still a subscriber in the next, because those activities are never destroyed. When a later test posts an event, stale activities from earlier tests also handle it, probably throwing or changing shared state. Unregistering each activity would mean driving every activity's lifecycle to destroy in every test, which is easy to miss. Instead I reset the static defaultInstance field to null by reflection, so the next getDefault() call builds a fresh bus.

To make that work, setUpHost needs `throws Exception` and imports for EventBus and Field. The reflection depends on the field being named defaultInstance in the EventBus version in use. If it is renamed, setup fails loudly with NoSuchFieldException instead of silently leaking. A good test posts an event after an earlier test's activity has registered and checks that only the current activity receives it.